The likes-on-my-posts screen test checks view-model state instead of the screen. It reads the item's subText and hint, counts the list adapter's entries, and fires onItemClicked directly. Because of that it can pass even when the row never shows on screen or a real tap on it does nothing. The test should instead show that the liker's name and the post title appear on screen, and that tapping the title opens the post detail.

Right now LikeMeActivityTest waits for viewModel.items to reach size 1. It then asserts subText "Kong" and hint "Liked article", checks that binding.listView is attached, and checks that the adapter has one entry. Finally it calls onItemClicked(null) on the item. This exercises the view model and the click handler, but not the layout binding or the real tap path. A broken data binding of the title, or a click listener attached to the wrong view, would go unnoticed. The sibling tests for fans, concerns and collections are moving to the same style. They look things up by text through the shared shown helper in MsgTestSupport, starting from the decor view. I'll reuse that helper here rather than digging through binding fields.

The plan is to take activity.getWindow().getDecorView() as the screen. I wait for "Kong" to be shown, then find "Liked article" and call performClick on it. The existing check stays: wait for peekNextStartedActivity, then assert that the next started activity's class name contains "Detail". One edge case: clicking the title text view only works if that view itself, or the row, carries the listener. The collections test clicks the parent of its tab label for a similar reason, so if the title is not clickable I may need to click its parent instead. The assertEquals import goes away, and View is added. The doc comment should now say that a tap on the title opens the post.